The force calculation and the scaling helpers in the Display class contain clutter that makes the arithmetic harder to follow. Each rounding step stores a formatted string in a one-use local and then parses it back. Several expressions carry casts that change nothing. The significant-digit formatter also keeps its result in a local only to return it. I want this code tidied so the rounding chain and the pixel scaling read plainly. Every computed force, angle, component, drawn position and scaled size must stay exactly as it is today.

In the force loop, each value is rounded to significant figures by calling applySignificantDigits, putting the string in a local such as stringRawForce, stringForceTheta, stringForceX or stringForceY, and then parsing that local back into the same double variable. The totals after the loop work the same way, through totalForceXStringEngineer and totalForceYStringEngineer. None of these strings is used anywhere else. The net force string, displayForce, is different because it is used later for display, so it stays as it is. applySignificantDigits itself builds a DecimalFormat, sets HALF_UP rounding, formats into stringOfForce and returns it on the next line.

Nothing here is broken. The problem is noise. Two or three lines per rounding step hide the actual pattern, which is round and then carry on. Putting the parse directly around the applySignificantDigits call keeps the order of operations and the values identical, because the string is created and consumed with nothing in between. I also considered a helper that returns a rounded double. I am not adding one. The task is to reduce clutter without adding new names, and one inline expression per step is already short.

The casts need more care, because removing a cast is only safe if the promotion rules give the same type. In the relative charge placement, drawX and drawY are cast to double before being added to scaledXInt(250) times Math.cos or Math.sin. Math.cos and Math.sin return double, so that product is already a double. Adding the coordinate to it widens the coordinate to double anyway, and dropping the explicit cast gives the same result. The outer int cast must stay, since it is what truncates the value back to a pixel coordinate.

In scaledXInt and scaledYInt, the parameter is an int divided into 1500.0f or 1000.0f. Dividing a float literal by an int promotes the int to float, which is what the cast did. In scaledXFloat and scaledYFloat the parameter is already a float, so that cast does nothing at all. The pixelProportion values and the later divisions by canvasWidth and canvasHeight are therefore bit-for-bit the same. I am leaving the num2Int and num2Float locals alone to keep the change narrow, though they are the same kind of pattern.

The edge cases worth checking all concern identical behaviour. If parsing a formatted string can fail for some locale-specific DecimalFormat output, it fails in exactly the same place before and after. The same holds when realTotalDistance is zero and the force goes to infinity or NaN. The theta path still picks thetaSigDigits when it is nonzero and distributedForceSigFig otherwise, and still converts to radians after rounding. The like-type sign reversal and the accumulation into the totals are untouched. No other file calls these locals, because they are method-scoped, so nothing outside needs updating.

A test should pin down that the outputs do not move. That means fixing a few charge configurations, including charges in each quadrant so every angle-adjustment branch runs, and checking that totalForceX, totalForceY and the displayForce string match their current values. It also means calling the scaling helpers with a known canvas width and height, comparing against the current results, and checking that relativeCharge.drawX and drawY land at the same pixels for a sample theta.